The calendar cell drawing code takes its cell shape from a standalone cell-style holder, and colours the event and notes icon backgrounds with a custom colour extension. Cells are being moved into shared, per-kind cell composables that pull shapes from the app's theme. This file should use the theme's shared cell shape and the theme's primary colour for icon backgrounds, so every cell kind looks the same.

Right now drawCalendarCell clips its Box with `oo0.j(modifier, CalendarCellStyle.shape)`, and drawEventIcons paints the circular icon and notes-text backgrounds with `MaterialTheme.colors.s()`. New cell composables are being written alongside this file: CalendarCell, WeekendCell and DualFestivalCell, all built on a common dayCell. They import the shape from `app.theme.CalendarShapes`. If this file keeps the separate CalendarCellStyle source, the older cell path and the new ones could drift apart in shape. So I switch the import and use `CalendarShapes.cellShape` in the Box. The background-then-padding order stays as it is, so the fill still covers the whole shaped cell. For the icon circles I use `MaterialTheme.colors.primary` directly instead of the unclear `s()` extension. That ties the colour to the theme's palette and not to a helper whose meaning isn't obvious.

The border, padding, tint and icon sizing stay untouched. I still need to check that `CalendarShapes.cellShape` matches the shape that `CalendarCellStyle.shape` gave. I also need to check whether anything else still imports CalendarCellStyle before it can go. A screenshot test should pin down the cell's clipped corners and the icon background colour, in both light and dark themes.